The tag dialog has two save handlers, one in `showGroupTags` and one in `GroupInfoFragment`. Each works out on its own which tag is chosen: the chip's text, counted only while the chip is visible and the text is non-empty. Duplicating that rule invites the two screens to drift apart. Closing the chip must mean "no tag" everywhere. The wanted outcome is one shared definition of the chosen tag that both save buttons use.

Today the save listener in `showGroupTags` sets `groupTag` to `selectedTagText`'s text. It keeps that text only when `selectedTag` is `View.VISIBLE` and the text is non-empty, and otherwise uses null. The group info screen repeats the same visibility and emptiness check inline to build its `tags` list. The close button on the chip only hides `selectedTag` and leaves `selectedTagText` holding the old value. So the visibility check is what keeps a dismissed tag from being saved. That check is easy to drop if someone edits one copy and not the other.

I'll put the rule in an `internal` extension on `DialogCreateGroupTagBinding` that returns the tag or null, and have both save handlers call it. The group info screen then builds either a single-element list or an empty one. I chose this over clearing `selectedTagText` on close because other code may still read that text. I'll also update the close-button comment so it no longer says save reads the text unconditionally.

The group info screen needs the import, and the function has to be reachable from that package, which should be fine since it is internal. A test should check three cases: a visible chip with text gives that text, a hidden chip with stale text gives null, and a visible chip with empty text gives null.